The view binding class for the follow-video item overrides methods with short, unclear names (d, M, R, c0, b0, g0, f0) and builds its view array through an equally unclear helper, m_2.W. None of this matches the standard androidx data binding API, so the class is hard to read, and it can't be checked against the normal ViewDataBinding contract. The class should override and call the standard ViewDataBinding methods under their real names and signatures, with the same behaviour. The sibling binding classes need the same treatment so they all follow one API.

Today the class starts dirtyFlags at -1. Its constructor clears the root FrameLayout's tag, calls f0(root), and then calls R() last. R() sets the flags to 1 and calls c0(). M() reports pending work while the flags are nonzero, and d() clears them. b0 always returns false and g0 always returns true, so the binding holds no variables or observables. The behaviour is fine. The problem is the names. These are the lifecycle hooks of a data binding (executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag), and the view array comes from mapBindings, yet the code is tied to unclear identifiers and the a_2 type.

I will rename each override to its ViewDataBinding name and switch the array mapping to ViewDataBinding.mapBindings. That method takes a leading component argument, and I pass null for it. I'm not adding thin wrappers that keep the old names. With @Override on every method, the signatures have to match the real superclass exactly. That matters most for onFieldChange, which takes (int localFieldIndex, Object observable, int fieldId) instead of a typed observable plus field id. LikeItemBinding and the other intermediate bases probably need a look to confirm they now extend the standard ViewDataBinding. The sibling classes (TabPagerBinding3, PopupAutoRenewalBinding, DialogListBinding3, SaveMoneyBinding2 and others) get the same renames. Comments that mention R() and f0(root) should name the new methods.

Some details must stay as they are. The slot count stays at 6, which covers index 5, the highest value in viewIdMap. The order also stays: the tag is cleared first, then setRootTag(root), with invalidateAll() last. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns true, that onFieldChange returns false, and that every mapped view resolves without an index overflow.